The select-user screen still looks up its translation provider through the DI container inside the composable. Other screens are moving to reading the translator from the composition instead. This screen should follow that pattern so the title resolves the same way everywhere and previews or tests can supply a translator without Koin. It also has to keep compiling against the renamed parameters of the select-users and users-not-found views.

Right now SelectUserScreen gets its title by calling translate with get<ITranslationProvider>() from the Koin androidx compose artifact. That ties the composable to a running Koin context just to read a string. Sibling composables like UserView, PointHistoryScreen and CouponDetailScreen are switching to LocalTranslator.current, so I do the same. I swap the import and leave the key "login.select_user.navbar.title" as it is. The result is still consumed through a by delegate, so the title stays observed state. I could keep get<> or move to koinInject as some other files had. That would still pull DI into the UI, though, and would leave this screen inconsistent with the rest. The import of ITranslationProvider may now be unused and is worth checking.

The second need is the call sites. SelectUsersView and UsersNotFoundView have renamed their parameters. onStaringClick becomes close. verificationResult becomes loading, onSelectUser becomes selectUser, onLogin becomes login and onForgetCard becomes close. The lambdas and values passed in stay the same. Both close callbacks still navigate to MAIN_SCREEN with an empty bundle. buttonLoading still feeds the loading flag. The empty-users branch still shows UsersNotFoundView. A test should pin down that the title renders through a translator provided by the composition, and that close on either view still invokes the main-screen navigation.